The no-op result callback and the register-screen error handlers implement an untyped function interface whose invoke returns Object. Kotlin callers, such as the change-password flow, therefore cannot pass them as ordinary result callbacks. They should be typed as result-to-Unit callbacks and usable from Kotlin as-is.

Right now DiscardResultCallback3 extends Lambda and implements raw Function1, and its invoke returns Object. At runtime it already returns Unit.INSTANCE after checkNotNullParameter on the argument cast to Result, but the declared types say nothing. From Kotlin, a raw Function1 does not read as a function that returns Unit. That is probably why ChangePasswordResultHandler passes OperationResultListener to OperationUI.handleResult instead of the shared stateless INSTANCE. I want the class to implement Function1<Object, Unit> and narrow invoke's return type to Unit. The body stays the same: null is still rejected, and a non-Result argument still fails the cast.

I am keeping the parameter as Object rather than Result. That way invoke keeps its current parameter type and its explicit cast, and it only becomes a generic override. RegisterCancelHandler and RegisterErrorHandler2 get the same treatment. ChangePasswordResultHandler then switches to DiscardResultCallback3.INSTANCE. I still need to check whether other callers pass OperationResultListener. A test should pin that invoke returns Unit.INSTANCE, that it throws on null, and that the change-password error path hands the shared instance to handleResult.